The list adapters in the My Account area (useful info, language, permissions, communication preferences, navigation menu) inflate their row bindings and load icons and colours through terse internal data-binding and androidx.core entry points that are hard to read and easy to break. They should use the standard public data-binding inflation and context-compat resource lookups, so each adapter reads clearly and keeps working on library upgrades.

Today UsefulInfoAdapter's createViewHolder calls ViewDataBinding.k with R.layout.item_usefull_information, the parent, false and a null component, after loading androidx.databinding.d.a into an unused local. The bind step gets the icon through androidx.core.content.a.c.b with App.getInstance() and the icon id. These names say nothing about what they do. The data-binding call reaches into a method that is probably meant to be internal, and the component local does nothing. I plan to switch to DataBindingUtil.inflate(inflater, layout, parent, false), which gives the same attach-to-parent flag and default component. I also plan to use ContextCompat.getDrawable for the icon. The unused local and the ViewDataBinding import can then go.

The sibling adapters (LanguageAdapter, PermissionAdapter, CommunicationAdapter, NavigationMenuAdapter) follow the same pattern, so they need the same treatment. Where they resolve colours through androidx.core.content.a.d.a, I use ContextCompat.getColor instead. Resources stay resolved against App.getInstance(), not the row's own context, so the rendering should not change. A test should check that each holder inflates with a non-null binding of the expected type and that the icon and colour for a given resource id match what they were before.